The private helper in StartMenuActivity that wires up the player-type buttons on the options screen has a misspelled name, "Muli" instead of "Multi". The typo makes the code harder to search and read. It should be spelled correctly, and game behaviour must not change.

In StartMenuActivity, startOptions sets the options layout and then calls setMuliPlayerButtons to wire the red, yellow, blue and green player buttons. According to the Javadoc, those buttons are reset each time the options page opens. The method name drops the "t" in "Multi". Anyone searching for "MultiPlayer" will miss it, and it looks sloppy next to the otherwise descriptive names. The fix is a plain rename to setMultiPlayerButtons, applied to the declaration and to the call in startOptions.

The method is private, so no caller outside this class can reference it. I still want to search the class for any other call to the old name before finishing. No other files are changing alongside this one, so only this class needs the check. The method body and its Javadoc stay as they are, so the default player setup on the options page does not change. No new test is needed. The code only has to compile, and the options page has to open with the same default player selections as before.